In the HTTP client holder, the two private builder functions have their names crossed. The plain `httpClient` is built by a function called "authorized", and `authorizedHttpClient` is built by one called plain. This confuses anyone reading or changing the code, and the doc comments inherit the mix-up. Each builder's name should match the client it produces, with no change to how either client behaves at runtime.

Right now `httpClient` is lazily built by `buildAuthorizedHttpClient`. That is the builder with the 10/30/30 second timeouts, which adds `handleResponseErrors` before `addApiKey`, so it sends the AppConfig token as x-api-key. `authorizedHttpClient` is lazily built by `buildHttpClient`, the builder near the top of the file. Its interceptor setup probably includes the per-request token the comment says must be non-null. So each property calls a builder named after the other property. Behaviour is correct, but the names point the wrong way.

One obvious fix would be to swap which function each lazy block calls. That would silently exchange the two clients: the plain client would start needing a token, and the authorized one would lose it. That is not wanted. Instead I rename the two function definitions and update the two lazy call sites to the new names. Each property then keeps the same function body it uses today. The KDoc on both properties and the inline comment about interceptor order need their builder names swapped as well, so the comment still refers to the other builder. Both functions are private, so no callers outside this class need changing. I'll still search the project for the old names in any reflection or comments. A test should pin down the existing behaviour: requests through `httpClient` carry x-api-key and the error handler runs first, and `authorizedHttpClient` keeps its current interceptor order and token handling.